Three things in FileManager misbehave today. Copying a folder tree onto a target where the same folders already exist and hold files fails, so a second copy can't refresh earlier output. readTextFile can corrupt a multi-byte character, such as "ñ" in UTF-8, when its bytes fall across the boundary of the 1 MiB read blocks. And print and append report success even when the write fails, for example on a full disk. I want refreshing copies to work, large text files to read back exactly, and failed writes to return false.

The tree copy walks the source and calls Files.copy with REPLACE_EXISTING on each entry. For a directory whose counterpart already exists at the target and is not empty, Files.copy cannot replace it and throws, so the IOException goes to Errors.message and the copy fails. I'll skip the copy only when both the source entry and the resolved target are directories. The existing folder is kept and the walk keeps copying the files inside it, overwriting the ones that match and leaving the target's own files alone. A source file that lands on an existing non-empty target folder still fails, and I'll change the failing-copy test to build exactly that case, since it currently depends on a plain folder clash.

readTextFile reads into a 1048576-byte buffer and turns each block into a String on its own through Utilities.resizeArray. When a character's bytes are split between two blocks, each half is decoded separately and the character is lost. I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end. The decoding should probably keep the same default charset the old new String call used, so that only the block-boundary behaviour changes. After this, resizeArray has no callers, so I'll remove it from Utilities.

The two writers, probably print and append, wrap the stream in a PrintWriter. PrintWriter never throws on a write; it only sets an internal error flag. Setting success to true after flush therefore hides errors. I'll use !printWriter.checkError(), which also flushes. For tests, I'll read back a file of 1048575 'a' characters followed by "ñ", re-copy a tree after editing one source file, and check that a file that exists only in the target survives. I'll also write to /dev/full and expect false from both methods.